The activity callbacks adapter that feeds the process-wide resume tracker is out of step with it. After an activity resumes it does not go through the tracker's resume handling, and its start handling relies on tracker fields and an event type the tracker no longer uses. Start and resume events should reach the shared lifecycle registry correctly, using the standard androidx lifecycle events.

Right now onActivityPostResumed calls tracker.onStart(), which is the wrong hook for a resume. ResumeTracker has activityResumed(), which sends ON_RESUME when pauseSent is set and otherwise deals with the delayed pause still queued on the handler. So the post-resume callback should call activityResumed(). The start path bumps stoppedCount and checks firstStart before sending a custom LifecycleEvent.ON_START. ResumeTracker, though, tracks this state with stopSent and, I expect, a startedCounter. It also now sends androidx Lifecycle.Event values through registry.handleLifecycleEvent, and getLifecycle() returns a Lifecycle.
I will point the start logic at startedCounter and stopSent and send Lifecycle.Event.ON_START. The rule stays the same: fire only when the count first reaches 1 while stopSent is set, then clear stopSent. I should confirm that startedCounter really exists on the tracker and that nothing else still uses the old fields. A test should check that ON_START fires once on the first start and not on later starts, and that a post-resume moves the registry to RESUMED.